Voice talk started through the older `startVoiceTalk` path never cleans up properly. Releasing it finds no player, so the device's saved talk state stays at 1 and the player lingers. This keeps the device marked as talking after the user has finished.

Talk started through either path should be stopped and released the same way, leaving the saved state at 0.

PTZ control failures are also only logged. When a PTZ command fails, the live view should receive a message carrying the SDK error code. That lets it tell the user why the camera did not move.

Today `startVoiceTalk` stores its player with `setRealPlayVoiceTalkPlayer` and saves the device talk state as 1. `stopVoiceTalk` reads that same real-play slot. `releaseVoiceTalkPlayer`, however, reads `getVoiceTalkPlayer`, which is the slot `startVoiceTalkNew` fills. After an old-style start, release therefore hits its null check and returns early. The player is never released and the saved state is never reset to 0.

I could instead teach `releaseVoiceTalkPlayer` to check both slots. I prefer one slot. `startVoiceTalk` will store into the voice-talk slot, and `stopVoiceTalk` will read from it, so start, stop and release all agree no matter which start path ran. The comments on both methods should then describe the shared slot. I still need to check whether anything else reads `getRealPlayVoiceTalkPlayer` and relied on the old behaviour. If so, that code probably has to move to the shared slot too.

For PTZ, `controlPTZ` calls the SDK with the channel id and swallows every exception with a log line. I want failures to reach the UI, so the method gains a `Handler` parameter. That change also goes on `ILiveViewBusiness`. On failure it sends what 124 with `e.getErrorCode()` in arg1. Getting the error code needs `BaseException`, so the catch narrows from `Exception` to `BaseException`. As a side effect, other runtime exceptions are no longer swallowed here, and I should confirm that is acceptable on the worker thread.

`NewRealPlayController` already returns early when its handler is null. It needs to make that handler final and pass it into the thread. Every other caller of `controlPTZ` must be updated and must not pass null, because the catch block dereferences the handler. Tests should pin two things. First, after `startVoiceTalk`, both `stopVoiceTalk` and `releaseVoiceTalkPlayer` find the player, and release leaves the slot null and the state at 0. Second, a failing PTZ command produces message 124 whose arg1 equals the SDK error code.